The order-completion screen no longer lines up with the components it talks to. It asks the order manager for "distance" values where it needs the tip amount, and it sends feedback and feedback photos through methods that are named and typed for other work. It also uses outdated names for the promo-code check, the statistics panel callbacks, the award view, the blacklist and whitelist dialogs and the feedback error dialog. The screen should use the current contracts of all of these, so that tips, feedback, photos and the award flow behave correctly. The hosting activity should also be able to open the award screen and refresh it.

Right now FinishOrderCompletionView works out the tip in getTipsAmount by looking for a positive tip on the crew type's tips requirement. If it finds none, it falls back to OrderManager.getOrderDistanceById. The award subtitle is built from OrderManager.getOrderDistance. Both are distance getters standing in for a money value. Feedback goes out through sendRequirementsAsync. Each photo upload is gated on checkOrderStatusSync, a status check and not an upload. The promo branch everywhere asks isPromoEnabled. None of this matches what the screen means, and it keeps the view tied to names that the order manager should not carry for these jobs.

The fix is to call what each step actually needs. The promo branches become isPromoCodeEnabled. The tip fallback becomes getTipAmount(order.getId()), and the subtitle reads getCurrentOrderTipAmount. Feedback goes through sendFeedback, and because it probably returns a single-value type, I convert it with toObservable so the existing Observable chain keeps working. Photos go through sendFeedbackPhoto. I keep the rule that a false result throws IOException("feedback_photo_error"), so the subscriber's error handler still fires. I also tighten buildFeedbackUpload and buildRetryUpload to return ObservableSource<List<String>> instead of a raw type, which lets the compiler check the flatMap chain. I could have left the order manager's old names in place and added wrappers, but that would leave two meanings on one method. Renaming at the call site is cleaner.

The statistics panel callbacks become onExpanded, onDragStarted and onCollapsed, and onCollapseAnimationEnd calls the new onCollapsed. The panel exposes isCollapsed rather than isExpanded. In onDragStarted and in the DragPosition builder I negate it, so the background alpha and the TOP/BOTTOM anchor choice stay the same as they are now. The award view's amount getter is getAwardAmount, used when a card id matches uuidPattern. The dialogs take setOnConfirmListener. FeedbackErrorDialog uses a Listener with onRetry and onClose and is opened with the standard show. The onClose body stays empty. The dialog stays non-cancelable, so retry and close are the only ways out.

Two methods are needed from outside. showAwardScreen becomes public, and refreshAward becomes refreshCards, which still just reloads awardView when it exists. The activity or another caller probably needs these, and every caller of the old names needs to be found and updated. The semantics of getTipsAmount must not drift. Zero still means no tip, which keeps the award link clickable, and showAwardScreen only opens when the value is exactly 0.0. Without an order the method still returns 0D. The local variable in the subtitle code is still called orderDistance. I rename it only if it reads badly, because it now holds a tip amount.

Some edge cases need care. If sendFeedback emits false, buildFeedbackUpload must still fail the stream so the retry dialog appears. If feedback is already submitted or the order already has feedback, the Observable.just(TRUE) path is unchanged. In onChoiceItemClickInner the bounds check on feedbackRequirements stays as it is. The requirements-at-rating-0 condition in the rating handler now pairs an empty-list check with isPromoCodeEnabled, and the order of those checks is unchanged.

Tests should cover the following. getTipsAmount returns the first positive stored tip, falls back to getTipAmount when there is none, and returns 0 without an order. A false from sendFeedbackPhoto surfaces as an IOException with that message. A false feedback response shows the error dialog, and onRetry repeats only the steps that have not gone through. When the panel is not collapsed, the drag anchor is TOP_POSITION and the background alpha starts at 0. When it is collapsed, the anchor is BOTTOM_POSITION and the alpha starts at 1.